The generic view-model factory that screens inject is named `JK`, which says nothing about what it does. Readers have to look it up every time they meet it. Give it a descriptive name everywhere it is injected so activities and fragments read clearly. Behaviour must not change.

In CustomProgramListFragment, two Dagger-injected fields are typed as `JK<T>`: one for SportProgramActivityViewModel, used through `activityViewModels`, and one for CustomProgramsViewModel, used through `viewModels`. The same type appears in many other activities and fragments, including SportProgramActivity, HomeActivity, LoginActivity, MainActivity and several settings and discovery fragments. The name is unclear, and it hides that this is the factory Dagger supplies for building view models.

I am renaming the type to `DaggerViewModelFactory` rather than wrapping or aliasing it. A typealias would keep `JK` alive as a second name, and the goal is one clear name. A rename is purely a change of identifier. The generic parameter and the `by activityViewModels { ... }` and `by viewModels { ... }` delegates stay exactly as they are, so scoping and lazy creation do not change. Every import and field declaration has to change at the same time, or the build breaks. The class declaration itself and any Dagger bindings or modules that name the type probably need the same update, and I still need to check those. The check is that the project compiles and Dagger's graph still resolves. Existing screen tests should pass unchanged.